The storage-permission flow in the Configuraciones screen repeats the request code 200 as a bare literal. It appears in both requestPermissions calls and again in the onRequestPermissionsResult check. A comment even warns that these values must match. The code should state the pairing once so the request and result handling cannot drift apart.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200 in two places. One is inside the rationale dialog's positive handler. The other is the direct request in the else branch. onRequestPermissionsResult then compares requestCode against 200 before it checks that every grant result succeeded. It closes the screen on any denial or empty array. The only thing keeping these in sync is a comment saying they must match. If someone edits one literal and not the others, results get silently ignored.

I'm replacing all three occurrences with a single named constant, PERMISSION_REQUEST_CODE. I need to make sure it is declared as a field, probably a private static final int, somewhere else in the class, and that it keeps the value 200 so behaviour is unchanged. The comment about matching codes likely becomes redundant. A test should confirm that a granted result still reaches comenzarActualizar's path and that a denial still closes the activity.